The ad layer's public API is full of misspellings: `getAdregister`, `showIntertialAd`, `destoryIntertialAd`, `showIntertitialAd`, `getIntertialad`/`setIntertialad`, and a `madListener` field. They make the API awkward to discover and easy to mistype. Callers should be able to use correctly spelled names everywhere, with no change in ad behaviour.

Today `AdMode` declares `getAdregister`, `showIntertialAd` and `destoryIntertialAd`, and `AdRegister` declares `showIntertitialAd` and a protected `madListener`. The Admob and FAN models each keep an `intertialad` field with matching getter and setter, so one concept has three spellings across the layer. This is a rename only. `AdmobModel` should still show the interstitial only when it is non-null and `isLoaded()`, and `destroyInterstitialAd` stays an empty body. I am not keeping deprecated aliases under the old names, because every caller I know of is inside the project. I am also leaving `ADFormat.INTERTITIAL` as it is for now, since that is a separate enum constant.

Because the abstract methods are renamed, every implementer and caller has to move together, or the build breaks. That covers both models and both registers, `FanAdRequest`'s setter call, `InterstitialAd.show`, `ADNatived`, and the `AdLayerTest` call to `getAdRegister`. `FanAdRegister` uses the inherited listener field directly, so it also needs the new name `mAdListener`. I'll still search the rest of the project for old names before finishing. Existing tests should pass unchanged apart from the renamed calls.